The track data setters in NCRMSRSwipeEvent cast the result of cloning a byte array back to byte[]. The cast is redundant and causes compiler and IDE warnings about unnecessary casts. Those warnings should go away, and the copying behaviour should stay exactly as it is now.

Both setTrackData and setTrackDiscretionaryData silently return when nTrack is below zero or at or above NUM_TRACKS. Otherwise they store a copy of abData made with clone(), followed by a cast to byte[]. Since Java 5, clone() on an array already has the array's own type, so byte[].clone() returns byte[] and the cast does nothing. It only adds noise and triggers redundant-cast warnings. I am dropping the cast in both places. I am not switching to Arrays.copyOf or System.arraycopy, because clone() already states the intent, a defensive shallow copy, and is the shortest form.

Behaviour does not change. The bounds checks stay as they are, and the stored array is still a separate copy, so changes the caller makes to abData later do not leak in. A null abData still throws NullPointerException, same as before. Array clone never throws CloneNotSupportedException, so the throws clause on setTrackDiscretionaryData is probably also unnecessary. Removing it could affect callers that catch that exception, though, so I leave it alone and keep this change limited to the casts. A test should check that each setter stores an equal but distinct array, and that indexes out of range leave the stored data unchanged.